In the remark photo list, the add-photo tile can stay hidden for good. Once the add icon is hidden because maxCount is 0 or adding is switched off, a recycled add tile keeps it hidden even after adding is allowed again, so users cannot add photos.

In onBindViewHolder, the AddViewHolder branch sets the icon image and then sets addIcon to GONE when maxCount is 0 or isAddVisible() returns false. There is no opposite branch. RecyclerView reuses holders, so a holder that was once bound with the icon hidden keeps GONE when it is bound again under conditions where adding should be possible. The visibility depends on whatever state the holder had before, not on the current state. The fix is to make the bind set visibility in both directions: GONE under the existing condition and VISIBLE otherwise. That keeps the decision in the one place that already owns it, instead of resetting visibility in onCreateViewHolder, which would not help recycled holders.

A test should pin down two things. A holder bound while adding is disabled shows GONE. The same holder, rebound after maxCount is non-zero and isAddVisible() is true, shows VISIBLE. The stale comment also needs updating to describe the restore behaviour.